In WorkSpecDaoImpl the field holding the WorkController, and the constructor parameter that sets it, are named "database". The object is not a database. It is the controller that cancels, enqueues and queries work. Anyone reading the delegating methods gets the wrong idea of what they call into. The field and parameter should be named for what they hold, so the class reads correctly. Behaviour must stay exactly the same: the same calls, the same conversion of results to futures, and the same public constructor signature type.

Each method in WorkSpecDaoImpl forwards to the held WorkController. Most of them cast the return value to OperationResult, take its future, and pass that through CommonHelpers.toFuture. getWorkInfos is different: it returns the controller's future directly, as its comment says. The field and constructor argument are called "database". That is simply misleading. The type is WorkController, and every call site reads as "this.database.enqueue" and so on. That suggests persistence when the code is really going through the controller.

The fix is a pure rename to "controller", covering the private final field, the constructor parameter and its assignment, and every "this.database" reference in cancelUniqueWork, cancelWorkById, enqueueUniqueWork, getWorkInfos, enqueue and findByNameWithLimit. I'm not changing the type, the casts or the toFuture wrapping. I considered also adjusting the naming of the class or the OperationResult handling. That would widen the change beyond clarity, so I'm leaving it out. A parameter name is not part of the Java call signature, and the field is private, so no other file needs to change. Nothing else compiles against the field name. I should still check the methods past findByNameWithLimit, since any remaining "database" reference there must be renamed too, or the class won't compile.

Behaviour stays the same, so existing tests should pass untouched. If anything, a test can construct the DAO with a stub controller and confirm that each method delegates to the matching controller method. It should also check that getWorkInfos returns the controller's future unchanged.